The ranking screen has no way to get its data from the rank repository. It needs the ranking groups of a section, each with its rankings, in the success/empty state form the screen already understands. When no section is given, the current one should be used. It also needs the books of a single ranking, one page at a time. Without these, the screen cannot show its tabs or page through a ranking.

Today the rank repository only holds the 6-hour expiry constant and its existing loaders. The tab cache source keeps its own 10-minute freshness window. It calls the cloud store's rank-list tab request, which is now named getRankListTab, and it reads the cached model's list field. So the screen has nothing that turns the tab response into its state object, and nothing that fetches a page of ranking books. I'll add two methods that go to the cloud store directly instead of through the tab cache source. That source emits raw cache data and has its own emit and complete rules, and the screen wants one mapped state per request. A null section falls back to the section in the cache store.

The tab response goes through the existing tab mapper. An empty list becomes the empty state with null data, and anything else becomes success carrying the tabs. For books, I call the V2 rank list request with the current section, a fixed page size of 20 and a page counted from 1. The book mapper's list needs an unchecked cast to the app's rank book type, which I should confirm holds. Tests should pin four things: empty versus success, the null-section fallback, the page size and page passed through, and the rank id sent as a string.